UserFull declares its "expires" field as a loosely typed List<Object>. That does not describe the value the API sends. Callers cannot read the token expiry without casting, and the mapping is probably wrong. The model should expose expires as a plain string value.

Today UserFull maps the "expires" key into a List<Object>, and getExpires and setExpires trade in that list. This looks like a placeholder type rather than the real shape of the field. It sits next to accessToken, so it is most likely a single expiry value, not a collection. If the payload sends a scalar there, Gson probably fails or yields nothing useful, and any caller has to cast elements out of an untyped list. Several sibling models are losing their List<Object> placeholders in the same sweep in favour of concrete types. UserFull should match them.

I am typing expires as String, not as a number or a Date. I am inferring that from how the value sits beside the token, and it does not commit me to a numeric or date format yet. The java.util.List import becomes unused and can go. Any caller of getExpires or setExpires still needs a look, because the signature changes. A test should deserialize a sample user JSON with a string "expires" and check that getExpires returns it unchanged. It should also check that a missing key leaves the field null.